When a user scans a QR code on the home-gateway registration screen and the code has no readable gateway id, the app still tries to register the gateway with an empty id. Such a scan should show the read-failure screen, the same as a failed scan does.

In `RegistCtcHGWFragment`, the `barcodeLauncher` callback checks only whether `result.contents` is non-null. If it is, it passes `homeGatewayIdOf(result.contents) ?: ""` to `createHGW`. A code that parses to no gateway id therefore goes on to registration with an empty string. The failure branch runs only when `contents` is null and `originalIntent` is not. I want to work out the gateway id first, as null when `contents` is null, and branch on that. A non-null id goes to `createHGW`. Otherwise the code shows the failure screen when either `contents` or `originalIntent` is non-null. A null result with no intent is still ignored, as before.

`RegistBL1000HWFragment` has the same flow and gets the same treatment, along with an update to its doc comment. I'm deliberately not keeping the empty-string fallback. A test should cover four cases: a valid code registers; a code with no id opens the failure screen and never calls `createHGW`; a failed scan with an intent opens the failure screen; and a cancelled scan with no intent does nothing.